The crop-video screen no longer builds against the current shared video and crop components. Those components, and a few related helpers, have renamed or reshaped their APIs: setters became properties, player and container methods were renamed, one data-source call takes an extra argument, and the result type carries an explicit error type. This screen still calls the old API. It needs to compile and behave as before: same playback on resume, same seeking when the crop handles move, same collect-button state, and the player released on back. Other crop screens are being moved to the same API.

This fragment wires an ExoPlayer-backed view into a player container, binds a crop control view, and drives a player object from crop callbacks. Today it uses setter methods such as setControlViewCallback, setCallback, setDuration and setMinCropSeconds. It calls resetPlayerLayout after adding the player view, and player.attachViews, seek and seekAndPlay. It reads collected state through SceneManager.resolveCollected and takes a single-parameter Result<Double> in onVideoInfoLoaded. The sibling crop fragments are moving off the same names, so the shared types have probably changed under all of them and these call sites are now stale.

Most of the work is mechanical. The callback and the duration and minimum-crop settings on the crop control view become property assignments: controlViewCallback, duration and minCropSeconds. The container's callback also becomes a property. The player is attached with attach, which matches what the upload crop fragment already calls. Moving the start handle uses seekTo, and moving the end handle uses start(newEnd). The collected state comes from SceneManager.isCollected with the same two arguments. After addView, the container's layout step is now bringViewsToFront. I take that as the current name for keeping the overlay views above the freshly added player view, but I want to confirm it still does what the old reset did for this screen.

Some points need more than a rename. setDataSource now takes a third boolean. I pass false, which I expect keeps the old default behaviour on every resume, but I should check what that flag controls before assuming it. onVideoInfoLoaded now takes Result<Double, Throwable>. The body already uses early returns inside runCatching, and those returns leave the whole function. That control flow should stay as it is; only the way the duration is pulled out of the two-parameter result may need adjusting. In handleBack I call player.release() directly instead of releaseResources(). I need to check whether releaseResources did more than release the player, such as thumbnail loading or observers, because anything else it freed would have to be released elsewhere.

I am not redesigning the fragment or adding adapter shims that keep the old names alive. The other crop screens are migrating to the same surface, so a shim would only spread two styles. The callback semantics also stay the same: start changes seek and update presenter.updateCropTime(newStart, null), and end changes start playback and update presenter.updateCropTime(null, newEnd).

Edge cases: playerView is nullable and set in onCreateContentView, so the let guards around attach and setDataSource stay. The thumbnail path already uses bindingHolder.binding? and tolerates a missing view. The stored crop range should still be applied only when both start and end exist, and only after duration and minCropSeconds are set; the ordering inside onVideoInfoLoaded must not change. The collect button is still hidden when findSceneToCollect returns null.

For verification, the build is the first check. Beyond that, a test should pin down these behaviours: moving the start handle seeks without playing, moving the end handle starts playback from the new end, and both still report the right half of the range to the presenter. The collect button should reflect isCollected for the found scene. On resume, the source is set again and playback starts from cropInfo.start. Back should release the player before the base class handles the press.